Each question bank's QuestionBankFragment repeats the same inline block for saving its home banner into DataManager's shared banner list without duplicates. Keeping these copies in sync is error-prone. The duplicate-check rule should live in one place, and every bank should keep today's behaviour.

Today every QuestionBankFragment variant builds a Banner from the second info item of the response (imgUrl, url, name). It then loops over DataManager.Instance().myBannerList and sets a `known` flag when an entry matches on both url and imgUrl via TextUtils.equals. It adds the banner only if no match is found. The loop keeps running after a match, and name plays no part in the comparison. Because the same seven lines exist in many copies, any change to the rule (say, also comparing name) would have to be made in each copy.

I'll move the rule into DataManager as one method that takes a Banner, returns as soon as it finds a match on url and imgUrl, and otherwise appends. TextUtils.equals keeps null-tolerant comparison, so two nulls still count as equal. Each fragment then calls the method, and those fragments can probably drop their TextUtils import, though each needs a check for other uses. A test should pin down that a banner with the same url and imgUrl is not added twice, that a difference in either field adds it, and that null fields are handled.